In EmailUploadPathFunction.eval, the locals have generated-style names such as localEmailDTO, localHttpServletRequest and localStringBuilder. These make the upload-URL construction hard to read and review. I'd like them renamed to say what they hold. The returned upload path must stay exactly the same, so callers see no difference.

eval takes the email config from EMailFormula.getEmailConfig and reads its mail name. It then cuts the request URL just after the first occurrence of the context path and appends "/upload/", the name and a trailing "/". The logic is fine. The trouble is that "localHttpServletRequest" is repeated four times inside a nested substring/indexOf expression, which buries what is being cut. Sibling classes are getting the same cleanup, so this one should match.

I'll rename the locals to emailConfig, request and url and keep `path` and `result`. I won't restructure the expression, for example by caching getRequestURL() or getContextPath(). That would be a behavioural edit hidden inside a rename, and the existing comment, including the root-context case where the cut is at 0, depends on the exact expression. A plain rename keeps that comment accurate without touching it.

A test needs to check only that the output is unchanged: ".../app/form" with context "/app" gives ".../app/upload/<name>/", and the root context gives "/upload/<name>/".